After logging in, users with pending news (such as updated terms) should see the news screen with its title, image, link texts and custom colours, and be able to accept or refuse it. Today, when that screen is opened from the login flow, it probably fails while loading the image or applying colours, because it assumes a particular kind of host screen. It should work wherever it is shown.

NewsFragment uses `baseActivity` in three places. It reads `bwomApplication` from it before calling `loadImageUrl` for a news image that is not a default image. It passes it as the context to `ContextCompat.getColor`, both for the white text of link views and in `setupColor` when a colour name maps to a `ColorsView` resource. None of these calls needs anything more than a plain Context or the Application. So I think the dependence on the base activity is what breaks when the fragment sits in the login screen's `content_frame`. That accessor probably expects the host to be the app's own base activity type, and I still need to confirm how it behaves under the login host. I could change the BaseFragment accessor or the login screen's class instead, but that reaches far beyond this screen. Using `activity!!`, and casting `activity!!.application` to `BwomApplication`, keeps the fix local.

The `!!` assumes the fragment is attached. These paths already run against `view!!`, so that holds. Colours that `ColorsView` does not know still go through `Color.parseColor`.

A test should log in a fresh user and wait for the news screen. It should check the title and the background colour. It should check the accept button's background, which comes from a `ColorsView` name, and the refuse button's text colour, which comes from a hex string. Then it should check that accepting or refusing records the chosen option and that answered news is not shown again.